When I change my phone number on the phone edit screen and the save fails, the user object the screen works on still holds the new number. This happens on a network error and when the server answers with status 99. Later screens that use that object may then treat the unsaved number as mine. A failed save should leave the previous phone number in place, as the email and position edit screens should too.

Today the save handler in UserPhoneFragment writes several fields onto userPhone, the UserEntity taken from the intent, before it calls the edit service. That includes the talent phone, which is set somewhere in that path. The onSuccess branch for status 99 and the onFail branch only dismiss the loading dialog and show a toast. The object keeps the unsaved number, and anything else sharing that instance probably sees it too. I'll keep the current request flow. Before the fields are mutated, I read getTalentPhone() into a new field, oldPhone. Both failure paths then call setTalentPhone(oldPhone). Only the status 99 and onFail paths restore it, because the normal success path goes on to MeInfoActivity with the new value.

The language, W3 account and service name setters are not rolled back. They are request metadata, not user-visible data. UserEmailFragment and UserPositionFragment have the same pattern, so they get the same treatment with oldEmail and oldTag. A test should check that after a status 99 response, and separately after onFail, the entity's phone equals the value it had before the save. After a normal success it should hold the new number.